The push-notification service reads incoming Firebase messages through one-letter accessors on RemoteMessage, such as h(), g() and i(), and a() on the notification. Those names are unclear, and they fail to match the public Firebase Messaging API the rest of the project is moving to. The service should read the sender, data payload and notification body through the library's documented accessors, so it compiles and keeps logging and showing notifications as it does now.

Today onMessageReceived logs the sender with remoteMessage.h(). It checks and reads the data map with g(). If that map is not empty, it pulls message, title, image_url, link_url and id out of it and calls showNotification. It then checks i() for a notification and logs its body through a(). These calls only work against one particular shape of the library. Their meaning is unclear from the names alone. Against the documented RemoteMessage they probably don't resolve at all. The intent is plain from the log text, though: "From:" is the sender, "Message data payload" is the data map, and "Notification Body" is the notification's body.

So I map each call onto its public equivalent. h() becomes getFrom(), g() becomes getData(), i() becomes getNotification(), and a() becomes getBody(). The control flow stays exactly as it is: the size() > 0 guard, the null check on the notification, the keys read from the map, and the showNotification arguments. I won't add a wrapper or helper, because a straight rename keeps the behaviour easy to verify. Other files in this effort are reshaping models and accessors, and whether anything else still calls the one-letter methods needs a look. A test should send a RemoteMessage with a data payload and check that showNotification gets the title, message, image, link and id from the matching keys. It should also confirm that an empty data map shows nothing.